The opt-in screen in the zenvaza feature no longer matches the shared pieces it is built on. The toolbar, timer, top-curve button, string and theme helpers, resources, view state and view model have all been reshaped, and the scorer-details and promotion screens already use the new forms. Opt-in still calls the old ones, so it is out of step and probably fails to build. It should work against the current APIs with the same behaviour: the left toolbar button dismisses and the right retries, the timer counts down and opens info when tapped, the two reward cards and step descriptions show, and the bottom button opts in.

Today the private `OptIn` composable takes an `(OptInAction) -> Unit` callback. It wires `ZenvazaToolbar` through `onLeftClick` and `onRightClick`. It draws one `ZenvazaTimer` in two ways, chosen by `timerViewState.isEnabled`. One way shows a timer with no end or click. The other gets `endTimestamp` and an `onClick` that sends `OnOptInInfoClick`. The reward cards read `firstReward` and `secondReward`. The bottom `TopCurveButton` sends `OnOptInClick(eventId, contestId, origin)` and takes `topCurveButtonViewState`. `OptInComponent` forwards to `viewModel::onAction`. The descriptions use `stringResourceStateWithPreview` and resources from `sankaresources.R`.

The neighbouring screens show what the shared code expects now. `ZenvazaToolbar` takes `onLeftButtonClick` and `onRightButtonClick`. The timer comes as `ZenvazaTimerStatic` and `ZenvazaTimerAutomatic`. `TopCurveButton` takes `viewState`, which comes from a `bottomCtaViewState`. View models expose `handleAction`. `zenvazaTextStyle` now comes from `theme` and strings from `strings`. `withTopShift` stays in `sankatheme`. The opt-in view state and callback type seem to have moved the same way, to `OptInEvent`, `isStatic`, `specs`, `endTime`, `regularRewardCardViewState`, `superRewardCardViewState`, `identifier`, `hasAnyEligibleBet` and `isMatchLive`. I should check those names against the view state and view model before relying on them.

I'll adapt each call site directly rather than add local wrappers that keep the old names alive. Wrappers would leave this screen the only one speaking the old shape. The timer needs the most care. The static branch maps straight onto `ZenvazaTimerStatic` with `specs`. `ZenvazaTimerAutomatic` appears to take a millisecond timestamp and no click callback. So I pass `endTime.inWholeMilliseconds`, which implies `endTime` is a `Duration`; that needs confirming. The info tap moves onto the modifier as `clickable`. Because `clickable` comes after `padding(top = 16.dp)`, the 16 dp gap above the timer is not part of the touch area. I think that is acceptable. The static timer gets no click, as before. The comment above the branch still says "enabled timer", so I should reword it to match `isStatic`.

For text, `stringResourceWithPreview` is now called with positional arguments. The sub-descriptions become `firstSubDescription.asString("(5 € or more)")` and `secondSubDescription.asString("(5 minutes)")`, keeping the same preview text. The `Description` text call takes `style` instead of `textStyle`. The third step reads fixed resources through `R`, which now points at the feature module's own `R`. Those string ids need to exist there. The reward cards keep their order and modifiers: the regular card comes first with `withTopShift`, and the super card gets the 12 dp top and 120 dp bottom padding that keeps it clear of the bottom button.

Other pieces have to line up as well. `OptInViewModel` must expose `handleAction` and accept the event type. The opt-in view state must carry the renamed fields. Whatever handles `OnOptInClick` downstream now receives an identifier and two booleans instead of event, contest and origin. That handler and any navigation built on it need a look, though they are probably already being updated alongside this screen.

A test should pin down the wiring. The left toolbar button should emit dismiss and the right should emit retry. Tapping the automatic timer should emit the info event, and the static timer should emit nothing. The bottom button should emit the opt-in event carrying the view state's `identifier`, `hasAnyEligibleBet` and `isMatchLive`. A render test with loading off should show the regular reward card before the super one, and with loading on it should show neither the timer nor the cards.